The first-launch data service calls the shared helpers through cryptic single-letter names: `l6.f().i().r()`, `.q(new b(){...})`, and callback methods `a()` and `b(...)`. Nobody can tell from reading it what it refreshes. The calls and the listener should use readable, descriptive names so the code can be maintained.

Today onHandleWork makes two independent calls, each wrapped in its own try. The first calls r() on the helper that `l6.f().i()` returns. The second calls q() on the same helper and passes an anonymous `b` whose two methods do nothing. The behaviour is fine. The problem is the naming. Across the project the container, its network helper and the listener interface are getting readable names: `AppContainer.getInstance().getNetworkHelper()`, `updateTzAppsConfig2`, `updateAppTimestamps2`, and a `ResultListener` with `onStart` and `onResult(boolean, Object, String, ErrorCodes)`. This class has to follow those renames or it won't compile.

I'm keeping the structure exactly as it is. That means two separate try blocks so a failure in one doesn't skip the other, and empty callbacks, so nothing changes at runtime. No extra test is needed beyond the build compiling. It is still worth checking that the renamed helper methods keep the same order and signatures.